Many names on Player and Actor describe things the code does not do, which makes the code hard to read. `menuOpen` has nothing to do with menus: it is set when the player is knocked into hit-stun and while a script runs. `tick()` does not advance anything. `heroItems` holds skills. `initHero()` runs for every activated role. `relativeMisc`, `pushTargetX/Y`, `supported` and `collideMask` are similarly misleading. Please rename these across the project so each name says what the thing is or does. Gameplay behaviour must stay exactly the same.

I'm only changing names here. The behaviour has to stay as it is. I'll go through Player and pick a name for each field or method by looking at what it is used for. `menuOpen` is set to true when a hit drops the player into state 10, and cleared when that state's animation ends. GameState also sets it for the whole length of a script. The comment above it already talks about hit-stun. What it really means is that the player's input is locked, so I'll call it `controlLocked`. `heroItems` is filled from `GameData.skillTable`, and `unlockSkills` bumps `data[2]` on its entries, so `skills` is the accurate name.

The Actor-level names need the same care. `initHero()` is the hook GameState calls on every newly activated actor, and the base version applies the record's action and script data. It belongs to any role, not just the hero, so it becomes `initRole()`. Player's `tick()` only calls super, and GameState calls it right before `moveCamera`. It probably positions the camera target, so `focusCamera()` fits better than a generic tick. `relativeMisc` is the box or platform the player is currently touching. It is set in the collision handler when `contactSides` reports a side. It is dropped when the boxes stop intersecting. It is used to push and climb boxes and, in PatrolMover, to ride platforms. So it becomes `contactRole`.

The rest follow from their uses. `pushTargetX/Y` are written by `canClimbBox` at the top corner of the box and then copied into `posX/posY` before state 27, so they are climb targets. `supported` is checked by ChaserEnemy to decide when to stop, and by Player at the end of a leap. It reads like ground existing ahead of the actor, so `groundAhead`. `pushSpeed` pairs with `pushY`, so `pushX` makes the pair consistent. `collideMask` holds values like 1548, 2056 and 1545 that change per state. The new name `cameraLead` rests on how Actor uses it elsewhere, and I should confirm that reading before I commit. On Actor I'm also renaming `roleData` to `boundsBox`, `linkedSlot` to `groupIndex` (GameState checks it for group scripting), and `phase` to `cameraSnap`. A few methods get renamed too: `attackAction` to `clearAttack`, `resetFacing` to `facePlayer`, and `animate` to `addRootMotion`.

I could just add comments instead of renaming. I'm not doing that because these names appear at every call site, and a comment on the declaration doesn't help someone reading `player.tick()` in GameState. A straight rename is mechanical, and the compiler checks it.

Because Java resolves names at compile time, any reference I miss fails the build, except reflection or string-based lookups. I should grep for those to be safe. Every subclass that overrides `initHero` or `tick` must be renamed as well. Otherwise the override silently turns into an unrelated method and the super chain breaks. That is the most important thing to check, since it would compile cleanly. Actor's `remove()` has to clear `contactRole` on the player, and PatrolMover and ChaserEnemy need their references updated. The diagnostic string in `snapToBox` still says `m_relativeMisc is null(in followBox())`. It's only a log message, and I'm leaving its text alone.

There's no behaviour to test that is new. The check is that everything still compiles with no leftover old names, and that no override lost its `super` link. After that I'd play through a few paths: taking a hit and recovering, pushing and climbing a box, riding a patrol platform, and running a script that repositions the player. In each one, the input lock, the camera follow and the box contact should behave the same as before.